Two tests in the change-jobs suite each sign in, add an image to the gallery and walk it all the way to the post form. One checks that the image editor hands the post form the whole picture. The other checks that the post type decides whether placement is asked: yes for a tattoo, no for a flash or a workplace photo. Walking that same path twice adds run time and setup for no extra coverage. I want one journey to the post form that checks both the picture and the placement behaviour, with the same assertions as today.

Today `onlyATattoosPlacementIsAsked` signs in against a dispatcher that answers `/api/v1/styles` with an empty array and returns 404 for everything else. It adds a purple image to the gallery and reaches the post form through `postFormOfTheGallerysImage`. It then clicks flash, tattoo and workplace, and waits each time for `placement_container` to hide or show. `theImageEditorHandsThePostFormTheWholePicture` runs under native graphics mode and makes the same trip through the image editor. It then asserts that the posted picture is 1080 wide and 1440 tall, allowing a delta of 1 on the height. Both tests pay for the same setup to end up on the same `CreatePostActivity`.

Rather than keep a second test that only reaches that screen, I'll append the type toggling to the image-editor test. It reuses its `createPost`, and I'll drop the standalone test. The placement checks go after the size assertions. That way the decoded picture is checked before any type click could change the form's state, and a failure in one part is easy to trace.

The combined test has to reach the post form the same way the old one did. So its dispatcher probably already answers the styles request, since the form loads styles. I still need to confirm that the empty-array response the placement test relied on isn't something the merged dispatcher handles differently. The merged test now runs in native graphics mode. `isShown` visibility checks shouldn't depend on that, but it is a change in environment for those assertions. `postFormOfTheGallerysImage` is still documented right below, so it likely still has other callers, and I'm leaving it in place.

I'll rename the test to `theImageEditorHandsThePostFormTheWholePictureAndOnlyATattoosPlacementIsAsked` and extend its doc comment with the placement sentence. The test must still pin the full sequence: flash hides placement, tattoo shows it, and workplace hides it again. Ending on workplace proves the container can be hidden after it has been shown, not only that it starts hidden.